The GraphQL operation classes still type their response adapters as the in-house `unnamed.ResponseAdapter` rather than Apollo's own `Adapter`. This holds for both the `adapter()` override and the companion `ADAPTER` value. That keeps the operations tied to a wrapper type instead of the Apollo API they already build on. The public profile search query, along with the other operations, should expose Apollo's `Adapter<Data>` directly so the code uses one consistent adapter type.

Right now `PublicProfileSearchQuery` declares `adapter(): ResponseAdapter<Data>` and a companion `ADAPTER: ResponseAdapter<Data>` built from `Adapters.obj(PublicProfileSearchQuery_ResponseAdapter.Data, false)`. The file already imports `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo.api`. Typing the adapter through `unnamed.ResponseAdapter` is the odd one out. The fix I want is to declare both the override and the constant as `com.apollographql.apollo.api.Adapter<Data>`, then drop the `ResponseAdapter` import. The other operation files (recommendations, job count, cover letter, profile view, company profile, ontology, saved search mutation) get the same treatment. They build their adapters through different `Adapters` helpers, but the declared type becomes `Adapter<Data>` everywhere.

I'm only changing declared types here, not the construction call. That only compiles if `Adapters.obj` returns something assignable to Apollo's `Adapter<Data>` and the `GraphQlQuery` interface's `adapter()` signature accepts `Adapter`, so I need to check both. Probably the interface and `Adapters` change alongside this. I should also look for callers that rely on `ResponseAdapter`-specific members. The document string, the `$` escaping and the operation name stay as they are. A test should confirm that `adapter()` returns the same instance as `ADAPTER` and that it still parses a sample `PublicProfileSearch` response into `Data`.